The list info line above the f01 list is to show only the row count, such as "7 rows", in the same form as the new code window's count line, and no longer "page 1 of 2". TagsTest still expects the page text and must follow.

TagsTest fills the list with seven rows. It then checks that the m1-info paragraph reads "7 rows, page 1 of 2". After following the pager link, it checks that the info line on the second page ends with "page 2 of 2". The info line is being reduced to the row count alone, probably to match the "N rows" count the code window now prints. With the old expectations, the test would fail.

I am not adding a second page check to the info line, because the pager already states the page. The current page is a plain span and the others are links. So the test still pins the position through the pager markup: "<span>1</span><a href" on the first page, and "pageNo=1\">1</a><span>2</span>" on the second. The row-field counts of 5 and 2, the value 7 in f01-qty-1 on page two, and the missing m1-empty stay as they are. The test should now assert the exact paragraph "<p id=\"m1-info\">7 rows</p>" so that any leftover page text would break it. The zero-row case later in the test probably needs a look too.